The xquery controller tests each repeat the same MockMvc plumbing. UserDefinedQueryControllerTest builds a session-bound GET by hand and loops over name/value pairs. ThemeControllerTest has its own private copy of that loop for page requests. The base support class has a third copy for its JSON posts. Both test classes also dig the IResultBean out of the request attribute with the same cast. This duplication makes the tests noisy and easy to get subtly wrong. The support class should offer one way to issue a page request and read its result bean, and both tests should use it with no change in what they check.

Today UserDefinedQueryControllerTest does its own request building in two places. In setup it performs a GET on themeController!toEditTheme.do with the session and two params, then casts the request attribute IResultBean.WEB_RESULT_BEAN to IResultBean to read menuid. In queryPage it creates a MockHttpServletRequestBuilder for userDefinedQueryController.do, attaches the session and ___businessId, loops over the varargs in pairs, performs the request, and asserts the forwarded JSP. Two assertions repeat the IResultBean cast, and one of them also casts the select data entry to List. ThemeControllerTest keeps a private page(url, params) with the identical pair loop. XQueryTestSupport.ajax has the same loop for POST.

The need is plain duplication. The thing that varies between these call sites is the HTTP method and sometimes one fixed extra param. Session binding and pair expansion are always the same, and so is reading the result bean. I'll move all three concerns into XQueryTestSupport. One protected helper takes any builder, binds the session and applies the pairs, then returns the builder so a caller can chain more. ajax becomes a POST through it. A protected page helper becomes a GET through it, replacing ThemeControllerTest's private one. A static helper casts the WEB_RESULT_BEAN attribute. Taking a builder rather than a URL and method flag is deliberate. queryPage needs to add ___businessId on top of the caller's pairs, and ajax and page differ only in post versus get.

One edge case is param order in queryPage. The fixed ___businessId ends up applied after the caller's pairs instead of before. MockMvc's param appends values per name, and none of the callers pass ___businessId themselves, so the request seen by the controller should be the same. Repeated names such as the double fieldrelation in the ajax call in setup still go through the same pair-by-pair appending, so multi-valued params keep working. The planid select-data check can drop its List cast. ThemeControllerTest already assigns getSelectData().get(...) to a List<Map> without a cast, so the map's values are probably typed as lists. The compiler will tell me if not.

Beyond the support class, ThemeControllerTest loses its private page and its get static import. Its data helper and the fieldname_sel lookup switch to the shared cast. The support class gains imports for get, IResultBean and MvcResult. In UserDefinedQueryControllerTest, the IResultBean import goes away, and the fastjson JSON import probably is not needed there any more either. get stays, because queryPage still builds its own GET to add the business id.

Since this only touches tests, the check is that every existing assertion still holds unchanged. menuid must still resolve from toEditTheme. queryPage must still forward to /WEB-INF/views/xquery/count/queryCount.jsp. themetable must still read XQ_SALE. After delPlan, the planid select list must still be empty. ThemeControllerTest's column and field assertions must pass through the shared page helper exactly as they did through its private one.